The refresh-interval handling for legal info and features reads `refreshIntervalMinutes` directly as a field on `LegalInfoData` and `FeaturesData`. Those types now expose the value only through their accessor, so this code must read it that way to keep compiling and behaving the same.

In the suspend lambda's state machine, cases 6 and 16 take the receiver as `LegalInfoData` or `FeaturesData` and read `refreshIntervalMinutes` as a public field. The result is a nullable `Long`, and only a strictly positive value is stored. The data classes now keep that value behind a property getter, and the same move from field to accessor is happening across the codebase (`getValue`, `getOrder`, `getForecasts` and others). So the direct field reads no longer match the model types. The fix is to call `getRefreshIntervalMinutes()` in both places.

Nothing else in these branches needs to change. The null check and the strictly-positive filter stay exactly as they are. A getter that returns the same `Long` keeps the rules for null, 0 and negative values. A test should check that null, 0 and a negative interval store nothing for both legal info and features, and that a positive interval is written.